The DAO interface that the database returns from photoDao() is named PhotoDao. Its only implementation is the challenge goal type upsert DAO, and it has nothing to do with photos. The misleading name confuses anyone wiring challenge sync code. The interface should be named after the challenge goal type entity it actually handles, and the database, its generated implementation and the challenge manager should all refer to it by that name.

Right now AppDatabase declares photoDao() as returning PhotoDao. In AppDatabase_Impl that accessor hands back the TicketChallengeGoalTypeDao kept in field W. TicketChallengeGoalTypeDao implements PhotoDao and upserts TicketChallengeGoalTypeEntity rows, matching on id and challenge_id. ChallengeManagerImpl takes it as challengeSyncDao typed PhotoDao. The type name has drifted from what the code does. I'll define a properly named interface in app.database.dao that extends BaseDao<TicketChallengeGoalTypeEntity> and use it in place of PhotoDao at each of those points.

I'm keeping the accessor name photoDao() for now. Renaming it would touch every caller and Room's generated override for no behavioural gain. That means only the type changes: the import and return type here, the Impl override, its _typeConvertersMap key, the implementing class, and the manager's constructor parameter. Any other references to PhotoDao probably need the same swap, and the old file should go. The change is a pure rename, so the existing tests only need to compile and keep passing. One useful check is that photoDao() still returns the same cached instance across calls.